In the six-month reading plan, a day whose reading runs on into the next day's range in another book shows the wrong verses. The first range can appear twice, or flow into the second book's verses under the wrong heading, and the first verse of the next day's range is dropped. Each range should appear once, under its own heading, starting from its true first verse, so readers of the six-month plan see exactly the day's assigned passage.

When a day's range and the next day's range are in different books, the display builds two sections when OtherBookID1 differs from OtherBookID2. The first section is built with wideRangeOtherBookID still set, so getChapterVerses, on reaching OtherTo, jumps to OtherWRFrom and pulls the next day's verses into the first section. Then the second section appends its verses to the old chapterText instead of starting over, so the first range is shown again under the second heading. Inside getChapterVerses the jump itself is off by one: it sets i to the wide-range start (OTWRFrom, NTWRFrom or OtherWRFrom), and the loop's i++ then moves past it, so that first verse is never shown.

I clear wideRangeOtherBookID once the two-section branch is taken, because each section reads only its own day's range there, and I give the second section a fresh chapterText. For the jump I set i to the start minus one, so the increment lands on the first verse. That keeps the single jump path that OT and NT still use, and keeps the per-section layout for Other without splitting the loop. I could instead move the increment or test i after it, but the minus one is the smallest change and touches every branch the same way.

A test should set plan days 1 and 2 through the database and open the reading. For Other, both book orders should show each heading once, each followed only by its own verses, with no repeats. For OT, one heading should be followed by the first range and then the next range, beginning with its first verse (1:5 in that setup).